The reward hand-off still goes over plain http. Fetching a user's pending reward items and confirming that a reward was handed out both use http addresses, in live and in the dev setup. These reward requests should go over https instead. This matters because the reward flow carries per-user reward data and the client's confirmation of delivery, so it should not travel in clear text. Other traffic is out of scope.

In APConfiguration the pending-reward flow hangs off three constants. GetPendingRewardItemsURL and its dev twin GetPendingRewardItemsURL_Dev fetch the items. CompletedRewardItemURL confirms delivery once the client calls didGiveRewardItem. All three start with http, so every request built from them goes out unencrypted. The fix is to switch the scheme on exactly those three strings. The host, the path casing and the trailing ?q= stay the same, so whatever appends the encoded query keeps working. I could add a helper that rewrites the scheme at request time, but the constants are the single place these addresses live. Editing them keeps the change small and obvious. I am deliberately leaving TrackingUrl, GET_REWARD_URL_DEV and POST_CAMPAIGN_LIST_URL_LIVE on http, because the request only covers the reward hand-off.

The dev constant has to change too. Otherwise a dev build would quietly keep the old behaviour. Whatever code picks live versus dev probably needs a look, to confirm both paths read these constants rather than a hard-coded copy. For the test, the fake server should record whether each request arrived over https. The reward-listener test should then assert that every getpendingrewarditems and completependingrewarditem request it saw came in that way. I also need to check that the fake server accepts https at all.